On the introduction video screen, hardware keys do nothing, so the Back key cannot leave the activity. The video also sometimes refuses to start again after the surface is recreated or after a failed load. Keys should get normal activity behaviour, and playback should be able to start again after teardown or an error, not stay stuck.

Right now `onKeyDown` returns false for every key and never calls the superclass, so `BasisActivity`/`Activity` never sees Back or any other key. Passing every event to `super.onKeyDown` brings back the default handling. That is simpler than special-casing KEYCODE_BACK, though the existing comment describes skipping the superclass handler instead. The playback problem looks like the `isInitializtion` guard (the name is misspelled, but that is what it is called). It is probably set when initialization starts and checked so the player is not set up twice. It is never cleared when `surfaceDestroyed` releases and nulls `mediaPlayer`, nor when setup throws in either catch block (the general `Exception` one and the `IOException` around `prepareAsync`). Once set, it blocks every later attempt. I'll reset it in those three places, in `surfaceDestroyed` next to the existing `playPosition = -1` reset.

Separately, `seekBarAutoFlag` is written on the UI thread and read in the seek bar polling thread's loop. Without `volatile`, the loop may never see it cleared, so I'm marking it volatile. A test should cover three things: Back finishes the activity, destroying and recreating the surface plays the video again, and a failed `setDataSource` still allows a later attempt.